The PHP control-flow and PSI classes carry no nullability information, so callers and the IDE's inspections cannot tell which arguments and results may be null. Nullability contracts are wanted on these APIs, starting with the case-condition instruction constructor, so that misuse shows up early.

The PhpCaseConditionInstructionImpl constructor takes a case argument, a switch argument and the instruction where the case's statements begin. It passes the first two to the base class with result true and joins the third. The base class already returns myCaseArgument and mySwitchArgument through getters that are becoming @Nullable. Probably a default branch has no case argument, and a switch may lack a parsed argument. The statement-begin instruction is always dereferenced by join, so it cannot be null. I mark the two PSI arguments @Nullable and caseStatementBegin @NotNull, matching the base getters, rather than making everything @NotNull and forcing callers to invent placeholders.

This is one piece of a broader sweep of annotations across visitors, PSI interfaces and instruction impls, using the JetBrains annotations. The call sites building this instruction still need a check that they never pass a null statement-begin. Behaviour does not change, so there is no new runtime test. Static analysis does the checking.